In MemoryTilesGameEngine, three animation-end callbacks cast the animated object to MemoryTileGameObject and store it in a local named `mo`. The name says nothing, and next to the `go` parameter and the `m`-prefixed field convention it reads like a field or a typo. That makes these handlers harder to scan and review. The wanted outcome is that each callback uses a clear, descriptive name for the tile whose animation just finished. Behaviour must not change: same animations, same durations, same interpolators, same selected-state visibility.

Each of the three `onAnimationEnd(BaseGameObject go)` overrides casts `go` to MemoryTileGameObject and then uses the result to start a follow-up size animation and set the selected-state visibility. The first grows the tile from zero to `mDefaultBitmapWidth` with `DURATION_ANIMATION_SHOW_HIDE_TILES` and hides the selected state. The tap-related one animates from seven-eighths of the width back to full width with `DURATION_ANIMATION_SHOW_HIDE_TILES_ON_TAP` and shows the selected state. The third goes from 0 to full width and shows it. All three use `mo` for the cast, a name that hides that the object is the tile being animated. In the file's convention the `m` prefix usually marks a field, so `mo` invites confusion.

I'm renaming the local to `animatedTile` in all three callbacks, because that is exactly what it is: the tile whose animation just ended. The other option the code suggests is dropping the local and casting inline at each use. That would add repeated casts and hurt readability, so a well-named local is better. The rename is purely local to each anonymous listener. Since each `onAnimationEnd` declares its own variable, nothing outside needs to change. One thing I'll leave alone is the tap callback, which reads `go.mDefaultBitmapWidth` for the start size but uses the tile for the end size. Both refer to the same object, so the values match, and I keep that expression as is to avoid any behavioural change.

No new tests are needed for a rename. What matters is that the build compiles and the tile show, hide and tap animations look and behave exactly as before. That includes the selected-state visibility at the end of each animation.